The chat tests cover text messages with the partner but never exercise voice, one of the chat jobs. I need a test that records a voice message through the talk button and checks it is sent. It should also receive a voice message from the partner and play it. A tap that is too short must be rejected with the usual toast. The recorded bytes must reach the upload service intact. Playback must follow the earpiece choice the user makes in the chat menu. Without this, regressions in voice recording, upload, download or audio routing would go unnoticed.

The test class already signs in, opens CwChat from Home's title-bar chat button, and logs the partner in as a Smack client with a packet collector. That is enough to watch what my app sends. Existing tests cover text exchange and typing notices. Voice is the gap: jobs 2 and 5, sending and receiving voice, played according to the chat menu's mic mode. I want one test that goes through the whole path the way a user would, with no shortcuts into internals.

First comes the menu. Opening chat_menu_btn shows chat_mic_btn reading "听筒模式". After a click, the local data's "mic_mode" should be "听筒" and the label should flip to "扬声器模式". These are visible strings in the app, so I assert them literally. Later the test checks that AudioManager's mode is MODE_IN_CALL while the received voice plays. That is the observable effect of the earpiece choice.

Recording is driven by touch events on chat_recording. To keep it simple I need a small helper that dispatches MotionEvent DOWN and UP at the current uptime. A tap right away should raise the chat_record_too_short toast. The awkward part is that Robolectric's MediaRecorder writes no bytes. The upload would then carry an empty file, and I could not prove integrity. So I snapshot the voice directory from systemInfos().getLocalVoiceFilePath() before pressing. Then I wait for a new file to appear, write known AMR-looking bytes into it, hold for a bit over a second, and release. This beats mocking the recorder, because the app's own file naming and upload code stay in play. The wait is 1300 ms, so the body should end with "<VOICETIME>1</VOICETIME>".

On the partner's side, recording probably sends typing notices with empty bodies, so I skip messages until one has a body. UtilFuncs.decodeVoiceMessage gives the URL, and a plain URL fetch should return exactly my bytes. That confirms the upload to upload/mobile_file. The row count should reach 1, and the row's state should become R.string.sent.

For the incoming direction, the partner uploads its own temp file through ta.client.executePostApiWithFile to the same endpoint. The returned JSON "data" field is the URL. The partner then sends a chat message built with encodeVoiceMessage plus encodeVoiceTimeStr(2). Its packet ID is one second ahead of now, likely so it sorts after my message. Once there are two rows, the second CwMessage's extension should be a local path holding the partner's bytes. That shows my app downloaded the file rather than only storing the URL.

Playback needs ShadowMediaPlayer.setMediaInfoProvider to return a 2000 ms duration. Without it the shadow player will not prepare. I then click talk_box_voice_play_image on row 1 and wait until getVoicePlayCallBack(id) reports isPlaying. Then I assert the audio mode. New imports cover Context, AudioManager, CwMessage, UtilFuncs, JSONObject, ShadowMediaPlayer and the java.nio file utilities. The helpers touch, newFile and fetch live at the bottom of the class. I still need to check that CwChat exposes getMessageList and getVoicePlayCallBack and that those accessors behave as the test expects.